The lambda that fills the orange rounded card in the spinner case has a name that reads as generic item content, so it is easy to confuse with other item lambdas. Give it a name that says it is the card's content, with no change in behaviour.

In ColorPainterLambda, the spinner branch builds the card fill with Color2.withAlpha at 0.12f on ColorsKt.orangeColor. It passes that to Card.drawBox along with a 20.0f rounded shape. The box's body comes from Closeables.composableLambda(475038965, …), which wraps an ItemContentLambda built from item and a byte tag of 0. That lambda only ever serves as the content slot of this card. "ItemContent" is vague enough to mix up with other per-item lambdas, so I'm renaming the type to CardContentLambda rather than adding a comment at the call site.

This is a pure rename. The constructor arguments, the composable key 475038965, and the trailing 12583296 and 121 arguments all stay as they are. The class declaration itself has to be renamed too, and I still need to check for any other references to ItemContentLambda across the project. A compile check, plus confirming the spinner card still renders its content, is enough verification.